This reverse-repo page has fallen behind the shared base layout, the device configuration and the app helpers. Their members have been renamed, so the page no longer builds. Its callback overrides no longer line up with the base class. Its device checks and font sizes read fields that have been renamed.

The page should work against the current shared API. Its behaviour should stay the same:
- the 1600-only columns, quota row, up-arrow icon and balance request
- the title handling
- the "查无数据" error path when a query returns nothing
- request encoding for commands such as 380

Other pages have already moved, and this one is blocking the build.

Right now the page branches on MainConfig.deviceInfo.deviceType == 1600 in several places. It decides whether to parse the lite-only column indices. It chooses liteIndices for isRowValid on each row. It picks the up-arrow drawable in onHide. It adds quotaRow only on that device. It sends the 381 balance request when there is no stock code. It also reads deviceInfo.hideTitle to decide whether to build headerLabel and which background to use for buttonRow. Every bordered text view gets app.textSize, except the end-date view, which gets app.inputTextSize. The page overrides onResult for error display and onItemChanged for building request bytes, and the empty-result path calls onResult("查无数据", 3, packet) directly.

The shared pieces under this page have changed names. ContentLayout now checks deviceInfo.supportsFeatureP, sizes text with app.mainFont and scales with app.toPixels. AddAccountView's error callback is onError, and its broker-filter switch now reads deviceInfo.maxRows. So this page's @Override methods name methods that no longer exist in the parent, and its field reads point at renamed fields. The compiler rejects the overrides. Without the annotation, they would quietly never be called.

I'll follow the new names directly:
- onResult becomes onError, including the internal call on the empty-count path.
- onItemChanged becomes encode.
- deviceType becomes maxRows.
- hideTitle becomes supportsFeatureP.
- Both font fields become app.mainFont.

I could add forwarding aliases in the base or config classes so this file stays untouched. But the other pages are moving to the new names, and aliases would leave two names for one thing. I'd rather keep the page a straight consumer of the current API.

A few edge cases need a look:
- End-date font. inputTextSize folds into mainFont, so the end-date view now shares the size of every other label. If the two sizes used to differ, that view changes size. I should confirm this is acceptable or check what the old value was.
- The 1600 value. The 1600 checks now depend on maxRows carrying 1600 on that device. I still need to check that configuration loading fills maxRows wherever deviceType used to be set. If it doesn't, the lite column handling, the quota row and the 381 request all silently stop on that device.
- Existing oddities. The backgroundId branch gives the same drawable on both sides, and there is an empty if on the same flag. I'm leaving both as they are, just pointing them at the renamed flag.

Beyond this file, I still need to check the rest of the codebase:
- every other ContentLayout subclass that overrides onResult or onItemChanged
- any code that calls those methods by their old names
- remaining reads of deviceType, hideTitle, textSize and inputTextSize

Those have to move in the same step or the build stays broken.

A test should pin these down:
- With maxRows set to 1600, quotaRow is added, the arrow uses tzt_arrowup, and a code-less refresh sends command 381.
- With any other value, there is no quota row, and the code-less refresh stops after retryLoad.
- A zero-count reply reaches onError with "查无数据" and action 3.
- The framework calls encode for command 380 and gets bytes back.
- The header label exists only when supportsFeatureP is false.